The public login methods of LoginClient (login, submitMfaCode and checkSession) all take a trailing String parameter called `extra`. Nothing in the name says what it is, so anyone calling these methods has to read through the class to find out. It is the base URL that each request is sent to, and the service calls receive it directly. The parameter should be called `baseUrl` everywhere in the class, so the public signatures explain themselves and callers pass the right value. Behaviour must not change.

Right now the same String moves through every path in LoginClient under the name `extra`. login hands it to service.login and then to handleResponse. handleResponse passes it to dispatchStatus. On a "SUCCESS" result, dispatchStatus passes it to checkSession, which gives it to service.requestPasswordReset as the first argument, with state as the second. submitMfaCode passes it to LoginApi().loginSecured and then to handleResponse. So the value is always the endpoint base that the network layer needs, not some optional extra.

The trouble is only the name. `extra` sounds optional or like a catch-all, yet login, submitMfaCode and checkSession are public, and callers must supply the right URL. A name that says what the value is removes the guesswork at every call site. It also makes the private chain through handleResponse and dispatchStatus easier to follow.

I am renaming the parameter everywhere instead of holding the base URL as a constructor property. The value could be stored once on the class, but that would change how callers build and use LoginClient. Callers would then be tied to one base URL per instance, and every call site would have to be rewritten. A plain rename keeps every signature in the same position and keeps the same types. Every callback and every call to a result branch stays as it is: MFA_PROMPT, MFA_SETUP_REQUIRED, PASSWORD_EXPIRED, SUCCESS, the null-body checks and the 302 handling in checkSession. I am also leaving alone the fact that checkSession goes through requestPasswordReset. That is outside what this rename is about.

There is one edge case with Kotlin named arguments. Any caller that writes `extra = ...` stops compiling once the parameter is renamed. Positional callers are not affected. This change touches only this file, so I still need to search the project for named uses of `extra` on these three methods. If any exist, they have to move to `baseUrl` as well. The private helpers can only be called from inside this class, so their renames stay local. The service and LoginApi methods receive the value positionally, so nothing in their signatures has to change.

For tests, the main point is that nothing changes in how the value flows. With a fake service and callback, a test should check that the string given to login reaches service.login unchanged. It should also check that, on a SUCCESS response, the same string reaches requestPasswordReset. For submitMfaCode, it should check that the string is what loginSecured receives. Existing tests that call these methods positionally should pass without any edits.